When a user who did not sign in through a third-party account logs into karaoke, the avatar URL we send in `user_avatar` is built differently from the one in the header. Depending on how the stored photo path starts, the slash between host and path can be missing, so the avatar fails to load. This URL should be built the same way as the header's.

In the kSongLogin request, the non-third-party branch appends `mPrefs.getString("photo", "")` straight after the base host string, with no check on the separator. The header avatar code already guards this with `ToolUtil.isHaveXiexian`. That helper probably reports whether the path already begins with a slash. If the stored path has no leading slash, the host and path run together. I'll reuse the same helper here: when it returns true, I use the base without a trailing slash, otherwise the base with one. Sharing the check means both places agree, and I don't add a second, slightly different normalisation. The third-party branch passes a full image URL and stays as it is.

For edge cases, an empty stored photo still produces a URL that is just the base. I need to confirm that `isHaveXiexian` handles an empty string without throwing. A test should pin down that photo paths with and without a leading slash both give exactly one slash after the host.